UiState.hashCode depends on a helper class whose name, B.o_2 with method b, says nothing about what it does. That makes the hash logic hard to read and maintain. It should call a clearly named helper for folding boolean fields into a hash, with the same fields and the same order.

Right now hashCode folds progress, loading, hasLoadedOnce, error, canGoBack and stalled through o_2.b(acc, 31, flag), then adds currentUrl's hash. The comment says fields go in declaration order and that equals compares the same ones. The problem is the naming. Nothing in "o_2.b" tells a reader that it combines a boolean into the running hash. I want to point the import and every call at math.FloatMath.hashBoolean, which is meant to do the same job under a name that says so. I'm not rewriting hashCode by hand, so the structure, the field order and the multiplier stay exactly as they are.

The other files still need checking. FloatMath.hashBoolean has to exist with an (int, int, boolean) signature and the same arithmetic as o_2.b. Any other callers of o_2 probably need the same switch. A test should pin hashCode to stay consistent with equals: two equal UiState instances give the same hash, and flipping any single boolean, such as stalled or canGoBack, usually changes it.